The app parses JSON through an in-house wrapper, JsonUtil from app.json.parser, in many classes, and this IP info screen is one of them. We want to drop that wrapper and call fastjson directly everywhere, so JSON handling goes through one well-known library instead of a thin layer we have to maintain. The IP lookup screen must keep parsing both IP service responses exactly as it does now.

NewIpInfoActivity parses two responses. One is the ipinfo-style body, turned into an IPBean. The other is the ip-api body, turned into an IPApiBean, where the address comes from getQuery. Both calls go through JsonUtil.parseObject(response.body(), Class). The same wrapper is used in IpInfoActivity, LoadDataService, AdCacheManager and the IAP activities, and all of them move to fastjson at the same time. If I switched only this file, the wrapper would still be needed and nothing would be gained.

The simplest form is a one-for-one swap. I import com.alibaba.fastjson.JSON and call JSON.parseObject with the same arguments. The loadSuccess guard, the cancelTag call and the field assignments stay exactly as they are. Wrapping fastjson in a fresh helper would just rebuild what we are removing. One thing needs a look: whether JsonUtil caught parse errors or returned null differently from fastjson. Both calls already sit inside try blocks, but a null bean would throw on getIp or getQuery. A test should feed each bean a sample body and check that ip, city and country code are filled in. It should also check that a malformed body does not crash the screen.